Colour swatches don't show the right RGB colour. The list adapter converts each sample's XYZ with the calculator's RGB matrix, white point and gamma. Meanwhile the delta-E, Lab parser and spectral pages convert with other inputs, so the same colour can render differently. Every screen should turn XYZ into RGB the same way, so swatches match the chosen settings.

Right now the adapter parses the spectrum into XYZ, computes Lab, and then calls xyzToRgb with getRgbMatrix(), getWhitePoint() and getGamma(). The other callers pass something else again. DeltaECalculator passes white point X/Y/Z components. ColorParser runs a chromaticAdaptation step. SpectralFragment passes reference X/Y/Z. CalculatorScreen now holds the colour model as a ColorSpaceConfig, the reference white as a Tristimulus, and the inverse RGB matrix (XYZ to RGB) as a Matrix3, all behind getters. So I'll make the adapter call xyzToRgb(getRgbModel(), getReferenceWhite(), getInverseRgbMatrix(), xyz) like the others. I won't keep a separate matrix-and-gamma path.

The model carries the gamma, which is probably why gamma no longer goes in as its own argument. That needs a look inside xyzToRgb. I should also check that spectreCalculator is initialized before use; the constructor calls initialize(), which sets the defaults D50, sRGB and Bradford. A test should convert one known XYZ through the adapter and a calculator page and check both give the same RGB.